In the MediaRecord start-recording path, the local File for the target output path is named `tempFile`. It is not temporary: it becomes the saved recording, so the name misleads readers. Give it a name that says it is the save destination, and leave behaviour unchanged.

The method builds a File from filePath and calls it tempFile. If the parent directory does not exist, it creates it with mkdirs. It releases any existing myRecorder and calls initRecord. It then stores the File in this.saveFilePath, passes its absolute path to setOutputFile before prepare, and calls createNewFile on it. Nothing about that File is temporary. It is the real destination of the recording, and the field it goes into is already called saveFilePath. The name tempFile suggests the file will be deleted or replaced later, and the code does neither.

I'll rename the local to saveFile so it matches the field and what it does. This is a pure rename inside one method, so every use of the variable has to change together: the getParentFile checks, mkdirs, and the assignment to saveFilePath. Behaviour stays the same, including the order that sets the output file before prepare. No test should change. The existing recording behaviour is what needs to hold, and the compiler will flag any use I miss.